The drills screen no longer compiles because the theme colours it imports (the active tab green and the warm dark text colour) now have capitalised names. The screen and the other drill screens need to build again and look exactly as they do now.

This file imports activeTabGreen and warmDarkText from the ui.theme package and uses those names in its tab and header styling. The theme colours now follow the capitalised naming convention: ActiveTabGreen, WarmDarkText, and SlateBlueAccent in the category screen. So the lower-case imports no longer resolve. The same break probably shows up wherever these colours are imported, including the drill edit pieces, the share card, the dialogs, the manage-categories singletons and the label classes.

I could rename every use inside the composables. Instead I'll alias each import back to its old lower-case name. That keeps the composable bodies untouched outside the label classes and keeps the change there limited to imports, which suits something spread over this many files. The old names are no longer defined anywhere, so the aliases can't clash with anything. The main thing to check is that the project compiles and that the tabs, headers and labels render with the same colours as before. I still need to search for any remaining imports of the old names so none is missed.